The account manager class is moving from PhoenixAccountManager to the name AccountManager2. This user-info fetch task still looks up credentials through the old class, so it falls out of step with the rest of the code once the rename lands. Its lookups need to point at AccountManager2 so the code keeps building and resolves accounts the same way.

Two methods here, retryFetchUserInfo and fetchUserInfo, each get credentials the same way. They call getInstance(context) on PhoenixAccountManager, then getAccount(username), and cast the result to AccountCredentials. The manager is being renamed to AccountManager2 across the codebase. The same swap is happening in the legal-links, traps, groups and authenticated-request tasks and in the comm-channel and trap activities. If this file keeps the old name, the project stops compiling wherever the old class no longer exists.

Of these, it is not the smallest job; the comm-channel activity changes only one lookup. Only the receiver of getInstance changes. The cast, the getAccount(username) call and whatever is done with the credentials afterwards stay the same. I am not adding a wrapper or keeping an alias for the old name, because every caller is moving together. A test should check that both methods still resolve the account through AccountManager2 and get the same credentials as before, including on the retry path.